In the video player, a vertical swipe that adjusts volume (right half of the screen) or brightness (left half) jumps when a new swipe starts, because it counts from where an earlier gesture ended. Each swipe should change the level only by its own movement from where the finger touched down.

The touch handler works out _diffy as the absolute distance between the first and last raw Y. Once that passes _swipe_threshold, it picks volume or brightness by whether _first_x is past half the screen width. The step size probably comes from comparing the current Y with _lastvolumey or _lastbrightnessy. Nothing resets those baselines when a new gesture begins. The first move of a second swipe is therefore measured from wherever the last swipe stopped, or from the field's starting value, and the level jumps.

My fix is to set both baselines to _first_y whenever _gestureactive is False, before the threshold check. A fresh gesture then starts at its own touch-down point, and a gesture already under way keeps its running baseline. I would rather do this in one place than reset inside each of the volume and brightness branches, since it covers both halves. I still need to check where _gestureactive is set and cleared, so the reset happens once per gesture and not on every move. A test in the player should make two separate swipes on the right half and assert that the second changes the volume only by its own distance. It should do the same for brightness on the left half, which starts from a seeded screen_brightness.